The reserve-number-expired alarm and its notification build their PendingIntents with the immutable flag. That flag is unavailable on the older Android versions we still have to support, so both should be created without it. Timing and cancellation behaviour must stay the same.

Today `scheduleNumberExpiredAlarm` hands `AlarmScheduler.Companion.scheduleAlarm` an absolute trigger time of `System.currentTimeMillis() + delayMillis`. The flags it passes are 268435456 (cancel-current) OR'd with `PendingIntent.FLAG_IMMUTABLE`. The expired-number notification in `TFNotificationManager` also builds its activity PendingIntent with `FLAG_IMMUTABLE` and request code 1036. That constant only exists from API 23 onward, which probably clashes with the lowest platform level we build for. I am dropping it in both places and leaving everything else alone. The alarm keeps plain 268435456, so an existing PendingIntent is still cancelled and recreated rather than updated in place. The notification intent gets 0.

The option is to gate the flag on the running SDK version. I will keep the two call sites plain and consistent instead, but I still need to check whether other PendingIntent creators in the project use the flag. Request code 1036 and notification id 4 stay unchanged, so `cancelReserveNumberExpiredNotification()` should still match.

A test should check the flag values that actually reach the scheduler and `getActivity`. It should also confirm that a zero or negative delay still gives a trigger time that has already passed.